The magic record dialog no longer compiles. It still reaches the shop API through an `instance` accessor, but the API is now used as a singleton called directly, the way other callers use it. The dialog's rule and history loading should work against the API as it is now, so that the build succeeds again.

In MagicRecordDialog, the rule tab and the paged history both go through `ShopApi.instance` to call `retrieveMagicRule` and `retrieveMagicHistory`. Other callers such as ExchangeManager, BridaRexDialog and VirtualDressViewModel are moving to calling `ShopApi`, `ProductApi`, `ExchangeManager` and `ImageUploader` directly. That probably means these are now Kotlin objects with no `instance` property, so the old accessor no longer resolves. The fix is to drop `.instance` and call the methods on the object itself.

I keep the observers as they are. Both already override `onResult2`, which the other callers are switching to from `onSuccess`, so no callback changes are needed here. The early return when `tvRule` already has text stays, and so does the `nextPage` paging with the clear when there is no content. The method signatures look unchanged, since callers pass the same arguments. Still, I should check other uses of `ShopApi.instance` across the project. A compile check is the main test, along with confirming that the rule and history still load.